The OTP screen's setup code reads several values passed in from the previous screen: email, mobile, name, referral code, user name type, OTP type, password, expire duration and country. Each value is fetched as an Object and turned into a String with toString(), but every assignment also wraps that result in an explicit (String) cast, which does nothing. The IDE and lint flag each of these as a redundant cast, and they clutter a block that is already repetitive. Please tidy these assignments so the warnings go away. Nothing about how the screen behaves should change.

In Activity_OTP, each intent value is read with IntentHelper.getObjectForKey under a key such as "mobile", "name", "type", "OTPtype", "password", "ExpireDuration" and so on. The result is null-checked and then assigned with something like mMobile = (String) mObjectMobile.toString(). toString() already returns a String, so the cast can never fail and never changes anything. It is just noise, and the static analysis warnings it triggers hide more useful ones. I'm fixing one thing everywhere it appears: dropping the redundant cast from each of these assignments, the email, mobile, name, referral code, user name type, OTP type, password, expire duration and country fields.

The code also points at a bigger cleanup. All nine blocks repeat the same pattern of fetching, null-checking, converting and falling back, so I could fold them into a helper that takes a key and a default. I'm not doing that here. The fallbacks differ: expire duration has its own path with a comment about a 30-second countdown, country falls back to "gb", and the email and referral code conversions sit inside try/catch blocks. The referral catch is empty, so the field just keeps its previous value, while the email catch sets mEmail to "". Merging these would risk changing behaviour, and the task is only to remove the warnings. Keeping the change to the casts means each line stays equivalent to what it was.

Edge cases stay exactly as they are. The null checks are untouched, so a missing key still takes the else branch with the same defaults. The try/catch blocks around email and referral code stay too. They can no longer catch a ClassCastException, since none was ever possible, but I'm keeping them and not deciding in this pass whether they are still needed. No other file needs to change, because the field types and the IntentHelper calls stay the same.

There isn't really new behaviour to test. A check that launches the OTP screen with each key present, and again with each key absent, and confirms the fields hold the same strings and defaults as before would cover it. A clean compile with the redundant-cast lint warnings gone confirms the goal.